The personal-info edit screen misbehaves in two ways. The avatar never loads because the image URL is read from the launching intent under an empty key. After a phone number is bound, the phone field does not show the new number; it gets the old number's length instead. Both should reflect the real values.

In onCreate, imgUrl comes from getIntent().getStringExtra(""), so it is always null unless a caller happens to use an empty key. The other extras use descriptive names: "nickname", "phone", "mobile_prefix". I'll read "img_url" to match. I still need to check that whoever starts this activity puts the URL under exactly that key. If it doesn't, that caller needs the same key too.

The BindPhoneSuccessNotify handler calls phoneText.setText(phone.length()). That passes an int, which TextView treats as a string resource ID. So it shows the wrong thing or throws, and it uses the stale phone field in any case. The event should carry the new number, so I'll display event.getPhone(). I should probably also confirm that the event exposes that getter. I'll also cast the findViewById result to View in the showAtLocation call, the same way the popup call in MainActivity is written. A test should launch the activity with "img_url" set and check the avatar loads. It should also post the event and assert that the text equals the bound number.